When a thermostat status reply over the local network is malformed, or a failed step comes back without "val", the task chain stops silently. The caller never hears that the task ended, so it can wait forever. A malformed reply should report the task as a web failure.

In the status response listener, the JSON parse and the step dispatch, including the TASK_IDX_READ_ALL_REGS chain, run inside a try. A failed step still moves the chain forward. If its reply has no "val", the JSONException lands in the catch. The catch only prints the stack trace and logs "unexpected status response", and nsdAsyncInterface.onNsdServiceTaskCompleted is never called. Whatever waits on that callback, probably the activity's processing UI, is left hanging.

The cleanest fix is to call onNsdServiceTaskCompleted with task_idx, task_para and RESPONSE_CODE.Status_WebFailure from the catch. This covers every path that throws, without guarding each "val" read. The comment above the dispatch should then say the chain ends in the catch and reports failure. I should still check that the callback's receivers handle Status_WebFailure for a mid-chain step, since task_para then names the step that failed. A test should feed the listener a reply without "val" and assert one completion callback with Status_WebFailure for that task_idx.